In Gather's self-start guide, the description text never changes when the user swipes between pages. Every page shows the first step's text, so a user cannot see which step a picture belongs to. Each page should show its own step's text, from the third step through "最后一步".

Today the page-change listener in GatherActivity always sets tvDescription to R.string.tvSetMgs01, whatever position is selected. Only the indicator dots move: the dot at position % list.size() gets bg_shape_point2 and the others get bg_shape_point1. That single hard-coded string is the cause. I want the text chosen from the position, and I will keep the dot update as it is. The anonymous SimpleOnPageChangeListener is already carrying two jobs, so I will move it into its own listener class, GuideStepPageListener. It takes the activity, tvDescription and llPoint, and maps each position to its step string.

The test needs a few things from me. I need to check which string resources exist for the later steps, and whether the dots in llPoint match the page count. The test should open the guide through the plug-in close path, then set the pager to page 2 and assert "第三步：搜索\"银联安全服务\"，取消选中". It should then set page 4 and assert "最后一步：重启【知新付】，允许权限".